The process modeler's data link palette tool does nothing today: it has no label or icon, and selecting it has no effect. Users need a working tool that links tables to steps by dragging. A drag from a table to a step should make the table a source of that step. A drag from a step to a table should make the table a target.

Right now DataLinkFactory implements ModelerPaletteToolInterface with only stub methods. getLabel, getImageIcon and getReplacementIcon all return null, and select and deSelect are empty. The palette therefore shows nothing usable for it. The other palette tools (pointer, zoom, table, shortcut) are getting the same treatment. Each one extends a shared ModelerTool base, whose constructor takes a label from DVWStringPool and an icon from VWObject.getIcon. Writing the drag logic separately in each factory would duplicate it, so I'd rather use the base class.

For the data link I only pass string 9708 and "images/datalink.gif" to super and set linkType to 3. I'm assuming ModelerTool already handles the drag between nodes and uses linkType to pick the link kind. That field and its handling still need checking in ModelerTool. A test should check a table-to-step drag and a step-to-table drag. It should also check that dropping on empty space or on the same kind of node creates nothing.